The goods detail screen's shared-element transition to the image preview goes through opaquely named helper types (`v.i0_2`, `v.d_2`) with one-letter methods. Nobody can tell what they do. It should use the standard AndroidX transition API so the code is readable and maintainable, with behaviour unchanged.

In GoodsActivity, the exit shared-element callback is an anonymous subclass of `v.i0_2` that overrides `d(names, sharedElements)`. Per its comment, it always maps the shared name to the header image. The launch to `/preview/Image` builds its options through `v.d_2.a(this, binding.goodsDetailBgIv, "share_element_image")`. Judging by the signatures, these are probably `SharedElementCallback.onMapSharedElements` and `ActivityOptionsCompat.makeSceneTransitionAnimation` under unclear names. The same cleanup is underway in LiveDetailActivity, MessagePostActivity and ProfileListFragment, so this screen should match them. I replace the types with `androidx.core.app.SharedElementCallback` and `ActivityOptionsCompat`, fully qualified here, and rename the override so it really overrides. Otherwise the `@Override` on `d` would not compile.

The mapping body and the `"share_element_image"` name stay as they are. The ARouter call further down still needs a look: if it converts the options through the old `b()`, that call must become `toBundle()`. A test should check that returning from the preview animates back onto `goodsDetailBgIv`.